The optimization views open and close the activity's loading dialog with a bare numeric id, and the traffic monitor view does the same for its settings dialog. Nothing ties these numbers to the ids the activities actually handle, so an id that drifts silently breaks the dialog. The views should refer to the ids each activity defines, so that showing and dismissing stay in step with that activity.

OptimMenoryView calls showDialog(1) to show the loading dialog. It calls dismissDialog(1) in two places: once after the drawer's bottom offset is set, and once when a scan or kill is cancelled. OptimClearView does the same, and TrafficMonitorView opens its traffic settings dialog with showDialog(3). These literals only work if they happen to match what OptimizationClearActivity and TrafficManagerActivity build for those ids. If either activity renumbers its dialogs, the views show the wrong dialog or none, and the dismiss calls throw IllegalArgumentException. The existing catch only logs that exception, so the failure is hidden.

I'll reference the activities' own constants instead: OptimizationClearActivity.LOAD_DIALOD and TrafficManagerActivity.SET_DIALOG. The odd spelling of LOAD_DIALOD is unclear, but it is the name the activity uses, so I'll keep it. I'm leaving the try/catch in place, because dismissing before the dialog was ever shown is still possible. I'll update the comments that say "dialog 1". A quick test should check that showDialog and dismissDialog in each view resolve to the activity's declared id.